The continuation that resumes a suspended ApiClient call in app.api2 doesn't build against the standard Kotlin coroutines runtime. It extends a placeholder ContinuationImpl, re-enters an outdated method name, and declares a checked ApiException that the base invokeSuspend doesn't allow. Resuming should call createOrder and pass any ApiException on unchanged.

Right now NullableContinuation extends coroutines.ContinuationImpl. On resume, invokeSuspend stores the result, sets the top bit of label, and calls client.fetchNullable(null, this). Its signature declares throws ApiException. The real kotlin.coroutines.jvm.internal.ContinuationImpl declares invokeSuspend with no checked exceptions, so the override can't keep that throws clause. The call target also has to be createOrder, the method this state machine actually suspends in. Its sibling continuations (ResultContinuation, SuspendContinuation) need the same treatment with JSONException.

I'll keep the store-result and set-top-bit steps as they are and re-enter createOrder with null and this. The checked exception gets caught and passed on through ApiRequestCall.rethrow, written as `throw` so the compiler sees that the branch ends. I won't wrap it in a RuntimeException, because callers of the suspend function probably catch ApiException itself, and a wrapper would hide it from them. A test should resume the continuation with createOrder throwing and check that the very same ApiException instance comes out. A second test should check that a normal resume returns whatever createOrder returns.